The beta comment thread and the beta conversation list share one adapter, but it is still named CommentThreadAdapter, and it gets aliased differently in each file that uses it. The option-parsing path has the same problem: callers go through a ConfigHolder companion alias and keep unused holder locals around, and Kotlin files rename imports to misleading names. The naming should say what the adapter actually is, and options should come straight from the parser, so the conversation code is easier to read and maintain.

CommentThreadBetaFragment currently builds a CommentThreadAdapter, yet that class is the beta look of every comment list, serving both the thread and the beta conversation. ConversationBetaFragment imports the same class under the alias ConversationAdapter, so one type ends up with two names. Options parsing is similarly roundabout. ConfigStore's companion extends an open ConfigHolder that only forwards to ConversationOptionsParser.fromBundle. It is exposed through two fields, HOLDER and configHolder. Java callers such as this fragment, CommentThreadActivity and BaseMvvmFragment assign ConfigStore.configHolder or ConfigStore.HOLDER to a local that nothing reads, and then call the parser directly anyway.

I'll rename the class to BetaCommentListAdapter rather than aliasing it again. Then I'll remove ConfigHolder and both companion fields and keep only the internal read helper, which also drops ConfigStore's dependency on the parser. I'll delete the dead holder locals and the gq.ConfigHolder imports. The Kotlin fragment moves from ConfigHolder.fromBundle to ConversationOptionsParser.fromBundle, and its aliases (FragmentActivityAction, ImageProvider, ViewModelCoroutines and the others) go back to their real names. Any remaining user of ConfigStore.HOLDER or configHolder still needs a search before I delete them. This is a rename with no behavior change, so the existing tests should still cover it. It is worth pinning down that a bundle without "conversation_options" still yields default options through fromBundle(null), and that both fragments still bind the adapter with the same arguments.